The hand-written data-binding classes store their bindable values in fields named after the variable, such as student and checkType. Other data-binding code expects the m-prefixed naming, so these bindings do not line up with it. Rename the stored fields to follow that convention consistently across the bindings.

In ItemListStudentBinding2, setStudent stores the incoming BaseStudent in this.student. executeBindings then copies this.student into a local also named student before reading address, gender, check-in and check-out data from it. The field is declared in the abstract parent, ItemListStudentBinding, and sibling parents like ItemStudentCheckoutBinding, CheckinDialogBinding and ConfirmCheckinDialogBinding use the same unprefixed names. Data-binding code usually names these fields mStudent and mCheckType, so I am moving everything to that form instead of keeping the odd local style.

The subclass has to change together with its parent, so ItemListStudentBinding probably needs the same rename. Here setStudent assigns this.mStudent, and executeBindings reads this.mStudent into the local, which keeps its name. The flag handling under the lock does not change. The public getters stay getStudent and only return the renamed field, so callers are unaffected. Any other subclass that touches the old field names still needs a look. A test should set a student, execute pending bindings, and check that the views show that student's data.